The activities "see all" list doesn't compile against the cache manager's `getCachedData` parameter names. Its callers use different names for the same arguments. The activities call should use the same names as every other caller, so the module builds again.

Right now `ActivitiesListInteractor.getItems` calls `cacheManager.getCachedData` with named arguments `tag`, `key`, `type` and `expiration`, and it passes the API call as a trailing lambda. Other callers use other names for the same arguments: `additionalId`, `cacheKey`, `url` or `key` for the key; `objectType` or `type` for the type token; `expiringTime` or `expirationTime` for the expiry. That tells me the call sites drifted away from a single signature. The names the callers now share are `keyTag`, `key`, `type`, `expirationTime` and, where the fetch is named, `fetchFromWebCallback`. So here I rename `tag` to `keyTag` and `expiration` to `expirationTime`. I keep `key` and `type`, and I leave the trailing lambda unnamed, as `GameListInteractor` does.

I'm not adding an overload or alias to the cache manager to accept the old names. One canonical name per parameter across all callers is cleaner. Nothing changes at runtime: same tag, key, type token and one-hour expiry. So the real check is compilation. A unit test could also confirm that `getItems` passes `KeyTag.SEE_ALL_ACTIVITIES` and the URL through to the cache manager.